Each time the sale catalog screen's view model starts watching the cart, it opens a new subscription and never closes the earlier one. Several live cart subscriptions can then run at once, doing the same work and updating the in-cart counts repeatedly. Only one cart subscription should be active at any time.

In CatalogSaleViewModel, observeCart subscribes to cartDataSource.getCart() on the io scheduler and observes on the main thread. The result is added to clearedDisposables, so it is disposed only when the view model is cleared. If observeCart runs more than once during the view model's lifetime, which probably happens on reload or retry, each call adds another subscriber. The old ones keep writing cartAmounts and posting nomenclatureInCart and updateNomenclature events, so those updates repeat.

I want to keep a handle to the current subscription in a nullable Disposable field. At the start of observeCart I dispose whatever the field holds, then store the new subscription with also before adding it to clearedDisposables. That way clearing the view model still cleans up. Disposing an already-disposed handle, or a null one on the first call, does nothing. Clearing and re-creating the whole composite would be wrong, because it also holds other subscriptions. A test should call observeCart twice with a cart source that emits, then check that the first subscription is disposed and that each emission updates the cart counts only once.